The photo viewer's list setup gives its horizontal layout manager an unclear local name, layoutManagerdetail1, which suggests a "detail" screen and a numbered sibling that do not exist here. It should carry a plain, descriptive name so the setup reads clearly and is easier to maintain.

In initList, BigPhotoActivity reads the starting position and the picture URL list from the intent. It then builds a LinearLayoutManager, sets it to HORIZONTAL and attaches it to rv, and adds a PagerSnapHelper so each swipe lands on exactly one image. The variable is called layoutManagerdetail1. Where that name comes from is unclear. In this method it is the only layout manager, and there is no detail view and no second numbered instance, so the name misleads more than it informs.

I am renaming the local to a simple name that says what it is. I am not extracting a helper or changing the orientation or the snap setup. The variable is local and is used in three consecutive statements, so the rename stays inside initList and behaviour does not change. Nothing new needs a test. No other files are changing alongside this, and any that share the same naming habit are separate from this method.